Several screens, including the matches list fragment, still use the old Gson-package models for error/info payloads and master details. The app now has its data models under data.models. These screens should use those models for the callback messages and the static master_details holder. The point is that one set of model types is used throughout, not two in parallel.

Right now MatchesListView imports ErrorMessage and MasterDetails from the Gson package. It declares the static master_details as MasterDetails. In the callback handling it holds the result of postCallback.getInfo(), getSuccess() and getError() in ErrorMessage variables. It prefers info, falls back to success, and only replaces the default no-content text with the server message when the code is 402. I want that logic untouched. The only change is the types: ErrorData from data.models and MastersResponse from data.models.masters.

This can't be done per file. The variables receive whatever PostCallback's getters return. So PostCallback probably has to return ErrorData as well, and that class is worth checking. The same swap is also needed in ProfileDetailsActivity, WhosVisitedMineFragment, PhotoRequestsFragment, RoyalMatchInterestsAcceptedFragment and any other users. Otherwise the build breaks on mismatched types. I'm choosing a straight type replacement over adapters or converters between the old and new classes. The call sites only use getCode() and getMessage(), so ErrorData needs to expose those with compatible return types, and I still need to verify that. Anything reading master_details also needs to accept MastersResponse's accessors. A test should check that a 402 error still shows the server message and that other codes keep the default text.